The IM client's public methods have meaningless names like `q0().N()`, `A0`, `T0`, `H1`, `F1` and `J1`. The client is also obtained through two different accessors, `x0()` and `v0()`. Code that talks to it only reads correctly with a comment beside each call. That is how wrong calls slip in, for example registering one listener kind where another was meant. Everyone who calls into the client, including app code and tests, should be able to see what each call does from its name alone. Behaviour must stay exactly the same.

This bridge class is a thin layer over the IM client. Almost every method forwards to a single client call whose name tells me nothing. The connection check is `imClient.q0().N()`, the app key comes from `A0(3)`, flushing is `q0().S()`, and the session property goes through `q0().W(...)`. Setup calls `x0()` and then `T0(...)`, and registers listeners through `H1`, `F1`, `J1` and `B1`. Only the comments and the parameters hint at the meaning. Other callers have the same problem: one module reaches the same singleton through `v0()`, and the nested callback types are named `s`, `p` and `t`.

The root cause is the client's own API surface, not this bridge. I could add descriptive private helpers here that wrap each opaque call. That would fix only this one file, though. `IMManager`, the Picasso module and several tests call the client directly, so they would keep the cryptic names. The bridge would also become a second place where a name has to be kept in sync with the real method. Giving the client's methods real names — `getInstance`, `init`, `getLink().isConnected()`, `sendMediaMessage`/`sendMessage`, `registerMessageStatusListener` and so on — fixes every caller at once. It also merges `x0()` and `v0()` into one accessor.

This must be a pure rename, so I am careful to keep every call's shape unchanged. The connection check still short-circuits on `isInitialized()` before touching `imClient`. The send path still casts to `q` for types 2, 3, 4 and 8, and uses the plain send for everything else. The init block still applies the folder, app id and the 60 * 1000 ms timeout only when `imClient` is non-null. In the logoff path, the first call still runs before `logoff()` inside the same try. `K1()` and `e2(true)` keep their current names for now, because I am not yet sure enough of what they do to name them honestly. A wrong descriptive name is worse than an opaque one. One mismatch remains on the bridge side: `getVoicemailCount` forwards to what is really `startRecordVoice`. The new name makes that visible, and it probably deserves a separate look rather than a silent change here.

Everything else that touches these methods has to move together, or the build breaks. That includes `IMManager.isReady`, the `DXSDKModule` listener lists, which move to `IMClient.SessionEntryChangeListener` and `IMClient.ConnectionListener`, and its delete and query calls. `ImuiManager`'s uid lookup and the tests (`ChatServiceReceiversTest`, `ChatJobsTest`, `HostGreetingTest`, `ImBridgeImplTest`) need the same update. Other call sites probably exist, so I'll search the project for each old name rather than trust the list I already know.

For tests, compiling against the new names already catches most mistakes. The behaviour worth pinning down is that the renamed pieces still mean the same thing:
- After `connect` with a uid and token, a connectivity broadcast without network info leaves `getLink().isConnected()` false.
- A connected wifi broadcast makes it true, and `getUid()` reports the connected uid.
- A time-change broadcast after `disconnect()` leaves the link connected.
- `logoff()` runs in a finally block, so later tests start clean.

A registered message-status listener should also still receive sent messages on its channel. Finally, the bridge's connection check should return false before init without throwing.

I'll keep the rename mechanical and free of any behaviour change. Reviewers can then check each mapping against the comments it replaces.